The search screen's view model cannot be obtained from the app's dependency graph, so the search screen can't get one. It should resolve like the other screens' view models, searching the music server and saving each query as a recent search.

The UI module registers the playlist screen's view model and its RemoteSource, but nothing for SearchViewModel. Its constructor takes nine dependencies. It now wants a SearchSettings in place of the general Settings and a TrackEventLogger in place of Analytics. It also no longer reads most-played artists at init, though it still takes the ArtistSource it names playlistSource. I'll register it as a factory with nine get() calls, as the playlist view model is registered. ResultFactory, ArtistSource, SearchSettings and Library go in as singles. SearchSettings wraps SettingsHolder2 and Library reads track ids through the Session's driver, so those underlying objects probably already resolve. The repository, dispatcher, playback controller, logger and event sink need a look to confirm they are bound somewhere in the graph.

A Robolectric test should pin this down. It takes SearchViewModel from GlobalContext against a running MusicServer with two tracks and searches " song ". It should find only track 12, and the store's recent_searches should be exactly "song", trimmed.